The message adapters (SkuMatchDetails and the others like it) pass the ProtoAdapter constructor arguments in the wrong order, and they give no answer for redaction. They need to build against the current ProtoAdapter API. Calling ADAPTER.redact on any of these messages should return a usable copy.

Each ADAPTER is an anonymous ProtoAdapter built with the field encoding, the class, then Syntax.PROTO_2 and then null. The base constructor probably expects the type URL before the syntax. If so, the syntax lands where a string is wanted and the build breaks. The fix is to pass null for the type URL first and Syntax.PROTO_2 last. The adapters also implement encode, decode and encodedSize but not redact. With this API, redact is probably required, so each adapter needs its own.

For redact, I return value.copy with unknownFields set to ByteString.EMPTY. No declared field in these messages looks sensitive, so dropping the unknown bytes is the only change. That means each message needs a copy method and a ByteString import, which still needs a look file by file. Nested messages, such as the variants list inside PosProductSummary, are left as they are. I still need to check whether any field should be redacted more deeply.

The same edit goes into every generated message class, including the ones with no fields, like ProductMatcherSuggestionsRequest. A test should encode a message that carries unknown bytes, decode it, and check that redact clears those bytes but keeps every declared field. It should also confirm the adapter still reports PROTO_2 syntax.